The nested-scroll dispatch helpers only give the typed, non-touch call to parents implementing two local interfaces with unclear names (setLayoutDirection and onPageScrolled). Standard parents that implement the androidx NestedScrollingParent2 or NestedScrollingParent3 contracts are treated as plain ViewParents. They never receive fling-type (non-zero type) nested scroll events, and they cannot report how much of a nested scroll they consumed. The helpers should recognise parents that implement the standard androidx nested-scrolling parent interfaces, so that any such parent gets the full typed protocol.

Each static method in AmazonServiceException routes a nested-scroll event to a ViewParent in one of three ways. The first branch is a typed call when the parent is an instance of setLayoutDirection. In onNestedScroll2 there is also a consumption-reporting call when the parent is an instance of onPageScrolled. Everything else falls back to the plain ViewParent method through ParentCalls, and only when type is 0, with an AbstractMethodError counted as declining. The class comment describes the same contract. For onStartNestedScroll2, any non-zero type is refused for plain parents.

The problem is which types the instanceof checks test. The roles these two interfaces play are the roles of NestedScrollingParent2 (typed start, accept, stop, scroll and pre-scroll) and NestedScrollingParent3 (onNestedScroll with a consumed array). Any parent that implements the androidx interfaces misses both branches. It lands in the plain ViewParent path, so every event with type other than 0 is silently dropped, and nested flings stop at the child. What the two local names are for is unclear. Their method signatures match the androidx ones exactly, so I am confident that swapping the types is the intended meaning, not a change in behaviour for parents that are already correct.

I want to change the type tested and cast in each branch, not add the androidx checks alongside the existing ones. Keeping both would mean two parallel hierarchies meaning the same thing, and a parent implementing both could be dispatched inconsistently. The method calls stay the same because the signatures line up. The comments that name the interfaces also need updating, both the class comment and the one in onNestedScroll2, so they don't point at the old names.

The ordering in onNestedScroll2 matters. In androidx, NestedScrollingParent3 extends NestedScrollingParent2, so the NestedScrollingParent3 check has to stay first and keep its early return. Otherwise a level-3 parent would also hit the NestedScrollingParent2 branch after the helper had added dxUnconsumed and dyUnconsumed into consumed, counting consumption twice. For every other parent the helper still marks all unconsumed distance as consumed before the typed or plain call, and consumed still needs at least two elements. A level-2-only parent still gets the typed onNestedScroll without the array. For plain parents with non-zero type, nothing is dispatched, as before.

Other places need a look too. Any class in the project that currently implements setLayoutDirection or onPageScrolled as a nested-scrolling parent has to implement the androidx interfaces instead. Otherwise it would drop to the plain path and lose its typed events. If nothing else uses the local interfaces, they can probably go. The module also needs androidx.core on its classpath for the two new imports, which I should confirm in the build setup.

Tests should pin down a few cases. A parent implementing NestedScrollingParent2 must receive onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, onNestedPreScroll and onNestedScroll with type 1, and its start return value must be passed through. For a NestedScrollingParent3 parent, onNestedScroll2 must leave consumed exactly as the parent set it. For a NestedScrollingParent2-only parent, consumed must grow by dxUnconsumed and dyUnconsumed and the typed call must still arrive. A plain ViewParent must get the untyped call for type 0 and nothing for type 1, with onStartNestedScroll2 returning false there.